The code refers to the Compose modifier type under several different names: uicore.Modifier, f1.Modifier, UiModifier, app.uicore.Modifier and modifiers.Modifier. This makes call sites inconsistent and harder to read. Every use should refer to the single standard androidx.compose.ui.Modifier type.

FullLayoutLambda imports uicore.Modifier. In its invoke path it casts this.modifier to f1.Modifier before passing it as the first argument to ListItems.ListTile, along with the other sixteen stored arguments. Two aliases for the same concept sit in one small class. Other files have the same drift: CheckboxKt uses UiModifier, a_2 casts to modifiers.Modifier, and TopBarSlot and CyraNiaScreen cast to app.uicore.Modifier. I want every place to name androidx.compose.ui.Modifier.

In this file I only swap the import and the cast target. The argument order, the composer it, the flags (i, j, this.defaultFlags) and the return of UnitValue.INSTANCE stay as they are. I am not adding wrappers or helpers, because that would only hide the inconsistency.

I still need to check that ListTile's first parameter resolves to the androidx type, or the cast will not type-check. The matching edits elsewhere cover the PrimaryCountLabel casts, the ComposeLambda constructor in CyraNiaScreen, Checkbox's signature and locals, SizedDivider, and TintedIconButton. Other files probably also need the same renaming.

Since behaviour does not change, the build compiling cleanly is the main check. A test should confirm that ListTile still receives the same modifier instance and all stored arguments in constructor order.